On the dashboard, tapping a category when no interstitial ad is ready sometimes does nothing. If the ad request that the tap starts succeeds, the user never reaches the category's channel list and has to tap again. A tap should always lead to the channels, whether that load fails or succeeds. Separately, the spreadsheet-reading code hides every error and leaves its workbook and input stream open.

In `displayAd`, when an ad is ready, navigation waits for `onAdClosed`. Otherwise a fresh load starts, and only `onAdFailedToLoad` checks `Global.clicked`, clears it and calls `goToDashboard()`. `onAdLoaded` does nothing, so on a network that fills the ad, the tap is lost. I'll give `onAdLoaded` the same guard: if `Global.clicked` is set, clear it first, then navigate. Clearing the flag before navigating means a later load or failure can't open MainActivity a second time. I'm not changing the flow to show the freshly loaded ad at that moment. The user has already waited on a tap, and matching the failure path keeps the behaviour predictable. The Javadoc and the inline comment must then describe both callbacks. For the test, I'll extend the existing category-tap test. After the failure case, I'll swap in an `InterstitialAd` whose `loadAd` calls the captured listener's `onAdLoaded`, tap another row, and assert that the intent carries that row's CATEGORY and that `Global.clicked` ends false.

While in this file, the sheet-reading method catches `Exception` and drops it silently, and it never closes the `Workbook` or the stream. I'll close `w` after the loop and close `inputStream` in a `finally` when it isn't null. I'll narrow the catch to `BiffException` and rethrow it wrapped in `IOException`. I still need to check that the method's signature and its callers already handle `IOException`.